The seeding loop that writes default UI-state entries into the settings database iterates a raw Map.Entry and casts every key and value by hand. This produces unchecked warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler, with no behaviour change.

Today the background initializer walks MdecUIStateContract.MDEC_KEY_VALUE_MAP.entrySet() with a raw Map.Entry. It casts each key to Integer and unboxes it with intValue(), once for mdecUIState.key and again for selectById. It casts each value to String for mdecUIState.value. If the map's declared types ever changed, those casts would only fail at runtime. I want to declare the loop variable as Map.Entry<Integer, String> so the compiler checks it, and let auto-unboxing handle the int conversions.

That only compiles if the map is declared with Integer keys and String values, so I still need to check its declaration. A null key would now throw during auto-unboxing where it would have thrown in intValue() before, so that case does not change. The other raw-entry loop over mColumnNameTranslator, typed as String to String, gets the same cleanup. Since behaviour stays the same, a test only needs to confirm that seeding still stores every map key and its value.